The photo submit path in CarInfoFragment compresses picked images in the background and then calls updateCarInfo. It is written against reactive types and methods with unclear names, such as y.a, .o, .c, .j, g_() and p_(). Nobody reading it can tell which scheduler does what, or what the onDestroy check really tests, without digging.

I want this flow written in the standard, readable RxJava vocabulary, matching the sibling fragments that do the same thing. Behaviour must not change:
- compression runs off the main thread;
- the update runs on the main thread;
- the failure toast still shows;
- a pending chain is still stopped when the fragment is destroyed.

Today, when at least one photo path was picked, the fragment builds a chain with y.a(new Object()). The chain hops to the b.a.m.a_2 scheduler and runs the mapper h.a. That mapper passes each non-empty path through f.a(getContext()).c(...) and keeps the absolute path. The chain then comes back on b.a.a.b.a_2 and calls j with two g callbacks. The first calls updateCarInfo and clears requestDisposable. The second hides the loading, shows "更新资料失败" and submits nothing. The handle is typed b.a.c.c_2, and onDestroy calls p_() only when the handle is non-null and g_() is false. The existing comments describe this only as work on a b.a.m scheduler followed by updateCarInfo on the b.a.a.b scheduler. Neither those comments nor the names say which is the background thread and which is the main thread, which is the whole problem.

I will map each call to its plainly named counterpart. That means Observable.just, subscribeOn(Schedulers.io()), map with a Function whose method is apply, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer callbacks using accept. The field becomes a Disposable, checked with isDisposed() and stopped with dispose(). I am deliberately keeping the odd shape of the chain: a dummy Object carried through map, and the mutable path fields rewritten inside it. I could restructure it to emit the paths, or drop the handle-clearing, but either would move behaviour while I only want readability. I also update the inline comment so it names the io scheduler and the main thread rather than opaque identifiers.

The edge cases stay as they are:
- Empty paths are sent unchanged.
- A read failure goes to the error consumer, so nothing is submitted.
- requestDisposable is nulled only on the success path, so onDestroy may still find a handle after an error. The isDisposed() guard covers that.
- Because the result is observed on the main thread, the assignment to requestDisposable happens before the success consumer can null it on the main thread.

UserInfoFragment, UploadReturnOrderFragment and ScanQrcodeFragment get the same translation so the project reads consistently. The build probably needs RxJava 2 and RxAndroid on the classpath under the io.reactivex packages; that still needs a look.

A test should pin down a few things:
- With a photo path set, compression does not run on the main thread, and updateCarInfo does run on it.
- An unreadable path yields the toast and no updateCarInfo call.
- Destroying the fragment while compression is pending disposes the chain, so updateCarInfo never fires afterward.
- With no picked paths, updateCarInfo is called directly, as before.